The edit-screen test that adds a subtitle can misbehave after the subtitle tab has been taken. The text panel then covers the tabs, but the retry loop keeps tapping the hidden tab. The test should stop tapping once the tab is no longer visible, so the retry is reliable and does nothing unintended.

Right now EditFragmentV2Test waits for a subtitle child track with an idle loop. While the coordinator's selected track is not a ChildTrackEntity, it taps tvTabSubtitle again, because the app's click throttle drops taps that come close together. The catch is that a tap can be taken while the selection still has not changed. The text panel opens over the tabs, and the loop then keeps tapping a view the user could no longer reach. That is probably a source of flakiness or of stray clicks.

I'll look the tab up inside the loop and only tap it while it is not yet selected and isShown() returns true. Then the loop simply waits for the coordinator to catch up. Using isShown() rather than a single tap with a longer wait keeps the retry that the throttle needs.

EditEffectPanelsTest's tap helper has the same pattern, so it gets the same visibility guard. A test should pin down that the subtitle selection still arrives, and that no tap goes to the tab once it is hidden.